The tab list fragment in the material center no longer compiles against the updated base list fragment and adapter library. It should build again and behave as before: it loads pages of 12 items for the tab's theme package, and tapping the download icon still downloads or applies the item.

Right now the fragment assigns the adapter's `onItemChildClickListener` as a Kotlin property. The adapter library version we build against probably offers only a `setOnItemChildClickListener` method with no matching getter, so property syntax fails. I'll call the setter directly and pass the same `OnItemChildClickListener`. The lambda stays as it is: it checks for `R.id.iv_download` and calls `clickDownloadOrUse`. The other mismatch is the `loadData` override, which returns `Observable<List<MaterialCenterMutipleEntity>>`. The base `loadMaterial` adds the VIP card and the import-font entry to the loaded list with `it.add`, so the base signature now probably requires a `MutableList`, and the override has to match.

I'll finish the `map` with `toMutableList()` instead of casting. The view model's list may well be read-only, so a cast could fail at runtime. The copy is cheap at 12 items per page. The `themePackageId` assignment runs on the entity objects before the copy, and the copy holds the same objects, so the ids carry over. A test should check two things: `loadData` emits a mutable list whose entries carry the tab's `themePackageId`, and a child click on `iv_download` still reaches `clickDownloadOrUse`.